Activities extending MivorioActivity each override the same base hooks under different names. In this activity they are checkActivitySetting and reloadAds. Other activities use names like isAdEnabled, hasNoneOption or setupAds. The hook names should be the same in every activity, so the shared base class can be overridden consistently and maintained.

In this activity, checkActivitySetting asks the static activityHelper through hasSetting with the key "none". reloadAds calls super and then loads an ad into contentAdLayout with AdPlacement.NONE. Sibling activities express the same two hooks as isAdEnabled, isHelperEnabled, hasNoneOption, areAdsEnabled, setupAds or loadAds. The helper method also varies: hasSetting, hasOption, shouldShow, shouldShowAds, isEnabled. With so many spellings of one contract, the base class's abstract methods and their overrides drift apart. I am settling on isOptionEnabled, refreshAds and helper isEnabled everywhere.

Renaming alone is enough here. The bodies stay as they are: the same "none" key, the super call first, and the same layout and placement. The method names must match whatever MivorioActivity declares, and ActivityHelper must expose isEnabled. Both still need a look, along with any other caller of reloadAds or hasSetting. The @Override annotations should make compilation catch any mismatch. A test should check that isOptionEnabled reflects the helper's result for "none" and that refreshAds still fills contentAdLayout.